The Bluetooth reader is miscounting list check-ins. When guests on a list come in, the list and access totals go up by the list's whole registered count instead of by the guests just let in. A second check-in on the same list therefore counts the earlier guests again. While a session is open, these totals are still credited to the event rather than to the session. As a result, session figures stay flat and event figures are inflated. The totals should grow only by the people admitted at each check-in and should land on the open session when there is one.

The list check-in path calls setAccess(0, asyncAccessObject.getList().getNum_asistentes_registrado()). That value is the list's registered-assistant count after this check-in, not the size of this check-in. In the isList branch, setAccess adds the number straight onto totalLists and totalAccess. So a list entered twice adds its cumulative count twice. For example, one guest followed by two more should total three but comes out higher. setAccess also reads and writes every counter under eventId, and its doc comment says so even while idSession is set. Session-scoped screens therefore never see their own counts.

For the amount, I use what this check-in actually admitted: tarifa.getCantidad() when haveTarifa is true, otherwise numListas. These are the values the surrounding check-in code already works with. Subtracting the previous registered count from the new one would also give the delta, but it depends on the list object's state being fresh. Passing the quantity chosen for this check-in is direct.

For the key, I pick one id at the top of setAccess: idSession when it is non-zero, eventId otherwise. All six get/set pairs then use it, and the ticket branch follows the same rule for both salida cases. The ticket arithmetic is unchanged. It is still plus one for salida 0 and minus one for anything else. setUpdateEvent(true) is still raised at the end. The doc comment needs rewording to describe the session-or-event keying. ScannerActivity has the same check-in call and the same setAccess, so it gets identical changes to keep both readers consistent. Anything that displays these totals probably has to read them under the session id too, and that still needs a look.

Tests need event and session ids, so the shared check-in intent helper should take both. On the Bluetooth reader, a session list scenario should do two check-ins of the same list, adding one guest and then two. It should assert two pending calls for the session, that the session's list total rises by exactly three, and that the event's access total is unchanged. For the camera scanner, a session ticket check-in should raise the session's ticket total by one and leave the event's total alone.